After signing out and signing back in, restored sleep sessions can show up twice. Snapshot listeners left over from the first sign-in keep importing changes while the new sign-in downloads the backup. Stopping sync should leave each night stored exactly once.

Right now the method that clears `syncEnabled`, unregisters the receiver and cancels the scheduled update leaves every Firestore snapshot listener running. The custom-tag and session listeners are held in fields, so `removeListeners()` can probably detach them. `listenSenderDocument()`, though, drops the registration that `addSnapshotListener` returns, so the sender listener can't be removed at all. After a re-sign-in, those old listeners still fire `onSenderListen` and the session import alongside the new download, and sessions get imported twice. I'll keep the sender registration in a new `senderListener` field and remove it in the stop path, next to a call to `removeListeners()`.

I want to check whether `removeListeners()` already covers `senderListener`. If it does, the second remove is redundant. Removing a registration twice should be harmless, but that's worth confirming. A null guard handles a stop that happens before any listening started. In the backup/restore test, after signing in again, `getSessionsDescending()` should return exactly 4 sessions, not duplicates.